The screen that offers VIP to remove ads uses helpers with unclear names to make the status bar transparent and to show the start description. This makes the screen hard to read and hard to maintain. The screen can also fail when no VIP strategy is available, because it reads the trial product id without checking for one. The screen should keep the same look and behaviour, use readable helpers, and skip loading the trial product quietly when there is no strategy.

Right now onCreate calls `a.c(this)` from the import `i.j.a.a`. The name is unclear, but it sits right before the window is stretched to match the parent, so it probably makes the status bar transparent. Later, once the price and trial text arrive, the code calls `MediaSessionCompat.N0(this, true)` on `tv_start_desc`. A media-session class has no business showing a text view, and the boolean argument suggests it just sets visibility. I'm swapping these for `StatusBarUtil.setTransparent(this)` and the KTX `isVisible = true`. Both state plainly what they do and drop the two unrelated imports. One thing to confirm is that `isVisible = true` behaves the same as the old helper, which means VISIBLE and not some other flag.

The second problem is in the lifecycle block. It reads `viewModel.getVipStrategy().try_free_vip_id` with no null check. If `getVipStrategy()` can return null, and the promotion screen now handles it that way too, the coroutine crashes. I'm using a safe call and `return@launchWithLifecycle` when it is null. That way `skuDetailState` just stays unset. Substituting an empty id and asking `getSkuDetails` for a product that doesn't exist would be worse. With no value, the collector never runs and `tv_start_desc` stays in its initial state. It is probably worth checking the layout for that state.

I should also check the other screens built on `BaseVipActivity` for the same pattern. A test should cover both cases. With a null strategy, no SKU request goes out and nothing crashes. With a valid strategy, the price text gets set and the description becomes visible.